Screens that open a picker or form for a result use bare numbers as request codes: 2 for the city list in edit profile, 3 for the bank list, 0 for the report form. Each number is typed twice, in the launch call and in onActivityResult, and is kept in sync only by comments. Give these codes names, defined once in a shared place.

Right now EditProfileFragment launches CityListActivity with request code 2 in openCityList, and its onActivityResult checks requestCode == 2. A comment reminds the reader that the two must match. EditBankFragment does the same with 3 for the bank list, and OrderDetailFragment does it with 0 for the report form. Nothing ties each pair of literals together, so a typo or an edit on one side would silently drop the result. Across screens the numbers are also hard to tell apart.

I'll put named request codes in the existing shared Constant class: OPEN_CITY_LIST, OPEN_BANK_LIST and FILL_REPORT. Both the launch and the match in each fragment will use them, and I'll remove the "must match" comments that the names make unnecessary. I prefer this to a private constant per fragment because having the codes in one place makes clashes visible. The values in Constant still need a check that they stay distinct. Behaviour should not change: a test should confirm that the city result still fills the city field and id, the bank result still sets the bank, and the report result still hides the button.